Image loading is written two ways across the app. Many screens, including the home page fragment, the dubbing screens, the video player cover and several home and VIP list adapters, load images through an `ImageLoader2` entry point. Other code uses the app's generated Glide API directly. Having two names for one job makes call sites inconsistent and harder to follow. All image loading should go through the generated Glide entry point. Avatars, banners, placeholders, rounded corners and covers must look and behave exactly as they do now.

The home page fragment calls `ImageLoader2.with(context)` in several places. It does this when a child is picked in `onChildSelect`, for the default head shown when logged out, and for the avatar in both the normal and the flb layouts. It then chains `load`, sometimes `placeholder`, and `into`. The banner adapter's `onBindView` also starts from `ImageLoader2.with(getContext())`, then chains an `apply` with a second request built on `homepage_ad_default`, and a rounded-corner transform of 20. Elsewhere, `DubbingFragment` casts the result of `ImageLoader2.with(...).load(...).placeholder(...)` to `GlideRequest`. So these calls probably already produce Glide request objects, and `ImageLoader2` is just a second name for that entry point.

I could keep `ImageLoader2` as a thin delegate and leave callers alone. That keeps the two-name problem, though, and readers still have to learn that it means Glide. The cleaner route is to swap the import and the `with(...)` receiver at each call site. Every chained call stays exactly as it is, so the only difference is where the request builder comes from. I am not reshaping the banner's `apply` chain or any placeholder here. It stays character-for-character the same apart from the receiver, though its nested request used as options is worth a separate look later.

The same swap applies in every other caller: `VipSingleClassesAdapter`, `DubbingFragment`, `DubbingContentActivity`, `VideoPlayerView.setCoverResource`, `SpecialProjectAdapter`, `HomeCenterAdAdapter`, `VipUserInfoAdapter`, `HomePictureBookAdapter` and `HomeAboardSubjectAdapter`. I need to confirm that the generated entry point's `load(...).placeholder(...)` still yields something the `GlideRequest` cast in `DubbingFragment` accepts. I also need to confirm that `apply(...)` in the banner still type-checks against the new receiver. Null or detached contexts from `getContext()` behave as before, since the argument passed to `with` does not change. After the edits, a project-wide search should find no remaining `ImageLoader2` references, so nothing still depends on the old name.

The build should compile cleanly. On the home page, switching children should still update the avatar with the `default_head_rectangle` placeholder. Logging out should show the default head. Banners should keep their rounded corners and the ad default image. The flb layout avatar should load too. Spot-checking the dubbing unit list placeholder, the video cover and the VIP avatar fallback covers the other callers.